In the attraction photo viewer, the two fields for the zoom commands are named as if they meant "next" and "previous". The field that carries the Zoom In label is nextCommand, and the one that carries the Zoom Out label is prevCommand. The same class also has real previous-image and next-image commands, which makes the zoom and navigation logic easy to misread. I want the command names to say what each command does, so that future edits to the zoom-level command handling don't mix the two up. Nothing the user sees should change.

At present AttractionPhotoCanvas builds nextCommand from attractions.zoomInLabel and prevCommand from attractions.zoomOutLabel. It also builds prevImageCommand and nextImageCommand from previousLabel and nextLabel. commandAction already has branches for all four. The names "next" and "prev" clash with the image-navigation commands. Anyone reading a line such as removeCommand(prevCommand) inside the nextImageCommand branch has to look up the constructor to learn that it hides Zoom Out, not Previous.

The fix I'm choosing is a plain rename to zoomInCommand and zoomOutCommand. The labels, priorities, types and the order in which commands are added stay exactly as they are. I could have added comments at each use instead. There are many of them: the initial addCommand, the reset path, the zoom-in and zoom-out branches, and both image-switching branches. Comments drift, and a name fixes the problem everywhere at once. The fields are private, so no outside code refers to them.

The logic inside the branches has to stay as it is. When zooming in, the command changes run before zoomLevel++. At zoomLevels-1 Zoom In is removed, and at level 0 Zoom Out is added. When zooming out, leaving level 1 removes Zoom Out. Leaving zoomLevels re-adds Zoom In and restores scaledWidth and scaledHeight from savedWidth and savedHeight. The reset path and the two image-switching branches do the same thing. At zoomLevels they re-add Zoom In and remove Zoom Out, and at levels above 0 they remove only Zoom Out. I will swap the identifiers in each of these places and touch nothing else. The comments that say "Zoom In" and "Zoom Out" already read correctly with the new names. The comment about leaving off Zoom Out and Previous at start-up also stays accurate.

The same confusion exists in other classes, so I'm doing the same cleanup there. SightListForm uses nextCommand for the Pictures command, which opens this photo canvas, so it becomes picturesCommand. AttractionsForm names its Help and About commands infoCommand and mapCommand, so they become helpCommand and aboutCommand. DescriptionCanvas has a comment that openly admits its size commands don't match their labels. Those become smallFontCommand, mediumFontCommand and largeFontCommand, and that comment shrinks to a plain mapping. GreatWallInfoCanvas's font field becomes fontMode to match DescriptionCanvas. Each of these is private to its class, so I rename every use inside the class and nothing else needs updating.

The edge cases are the same ones as before. At zoom level 0 Zoom Out must be absent. At zoomLevels Zoom In must be absent. Switching image from any level must return the menu to its level-0 set of commands. The risk in a rename like this is missing one reference or swapping the two names in one branch. That would make the wrong command disappear. The compiler catches missed references, but it won't catch a swap, so I need to read each branch against its label.

A test should step from level 0 up to zoomLevels and back down, checking at each step which of Zoom In and Zoom Out are present. It should also use Next and Previous image from level 0, from a middle level and from the top level, and confirm that both the menu and the zoom state reset. It should check that Pictures still opens the photo canvas, that Help and About still open their own screens, and that each font command in both text canvases still picks the matching size.